The start screen fragment imports the navigation-bar colouring helper under a different local alias, so the call in onDestroyView reads as if it were a separate style function. This confuses readers and searches. The helper should be referred to by its real name.

Right now StartScreenFragment imports app.ui.helpers.applyNavigationBarColor but renames it to applyNavigationBarStyle with an import alias. onDestroyView then calls applyNavigationBarStyle(). Anyone grepping for applyNavigationBarColor to find its call sites finds only the import line in this fragment and misses its call in onDestroyView, and the name suggests a different "style" helper that probably does not exist. Nothing in this file explains why the alias is there. Probably it was meant to avoid a name clash, but the file shows no other applyNavigationBarColor it would conflict with.

The simplest fix is to drop the alias, import the helper under its own name and call applyNavigationBarColor() in onDestroyView. The helper and the call site stay the same, so behaviour does not change. I could instead rename the helper itself, but that would touch every caller for no real gain. I still need to check that no member of BaseFragment or any other import brings in applyNavigationBarColor under the same name, because the compiler could then pick a different overload. No new test is needed beyond making sure the project still compiles and the navigation bar colour is still reset when the view is destroyed.